The story text editor dialog has several lifecycle and layout bugs. When no existing text view is being edited, the chosen alignment is not applied. The dialog can be built before the fragment's activity reference is set. Each switch into or out of multi-window mode piles up another panel-height layout listener. The input bar background can reappear after its delay even though the keyboard is gone, leaving a stray background strip. The editor should open reliably, keep the right alignment, recompute panel height once per layout, and show the background only while a keyboard is actually present.

I see four separate faults in this fragment. In the alignment setup, mAlignmentValue is only assigned inside the branch that reads the tag of mAddedView. When that branch is skipped, the value keeps whatever it held before, so the incoming alignment, which is probably the method's argument or a local, is ignored. I'll assign it in an else branch so both paths set it. onCreateDialog passes mActivity to the Dialog constructor, but that field is probably set later in the lifecycle, because onCreateDialog runs before the view is created. So I'll assign mActivity from getActivity() at the top of onCreateDialog. That avoids moving whatever assignment exists elsewhere, which still needs a look.

onMultiWindowModeChanged calls initPanelHeightObserver to register a fresh observer for the new window size, but nothing removes the old one. Every mode change adds another global layout listener on mColorPickerFrameLayout, and each one reruns the panel logic. Before re-registering, I'll remove mPanelLayoutListener from that view's ViewTreeObserver, guarding for null on both the view and the listener in case the layout isn't built yet. I should check that initPanelHeightObserver stores the new listener in mPanelLayoutListener, or the next removal will miss it.

In the keyboard measurement, a keyboard height below MIN_KEYBOARD_HEIGHT, or multi-window mode, hides the input bar at once. The delayed Handler callback then makes mInputBarBgView visible again whenever the window is not in multi-window mode, layoutParams.height is positive and the fragment is active. It never checks that the bar was just hidden for lacking a keyboard. I'll compute the hide condition once as a local, isBgHidden, and use it both for the immediate hide and inside the delayed else-if, so the background only becomes visible when there is a real keyboard. A test should cover four things. The alignment holds with no added view. The dialog is created with a non-null activity. Toggling multi-window twice leaves a single active listener. With no keyboard, mInputBarBgView stays gone after the delay.